When a user taps the comment control on a photo post in the news feed, the tap is reported through a photo-post-specific listener interface. The upload-photo feed item has its own click listener for comment taps, and the two paths should not be separate. Comment taps from the social bar should go through that same listener, so one handler serves both the photo post and upload-photo views. The tap should still carry the post's photo and the photo comment id, with 0 when no photo comment exists.

Right now `SocialBarBinder.bindComment` takes a `PhotoPostBinder.OnPhotoCommentClickListener`. It wires the comment view's click to `onCommentDownload`, and that calls `onPhotoCommentClick(newsFeedPostItem.photo, photoCommentsItem?.photoCommentId ?: 0)`. So any caller that wants social-bar comment behaviour has to implement the photo-post-specific interface. The upload-photo item, `NewsFeedUploadPhotoViewItem`, probably already handles comment clicks through its own listener. That leaves two interfaces describing the same action.

I'll switch the parameter type in both `bindComment` and `onCommentDownload` to `NewsFeedUploadPhotoViewItem.NewsFeedUploadPhotoOnClickListener` and call its `onCommentClick` with the same two arguments. The fallback to 0 when `photoCommentsItem` or its id is null stays as it is. I'm reusing the existing upload-photo listener rather than adding a third shared interface because it already appears to express this action. I still need to check that `onCommentClick` takes a photo and an id in that order.

`bindComment` is `open`, so subclasses that override it need their signatures updated. Every caller that currently passes an `OnPhotoCommentClickListener` has to pass an implementation of the upload-photo listener instead. That probably means updating `PhotoPostBinder` and the fragment or adapter that implements the listener. I should also check whether `OnPhotoCommentClickListener` becomes unused. A test should confirm that clicking the comment view calls `onCommentClick` with the post's photo and the photo comment id, and with 0 when `photoCommentsItem` is null.